The inference log encoder, along with its sibling encoders, builds its field descriptors with in-house helpers from scattered packages. Those are a MultiTypeHandler, a FieldBuilder constructed with an unexplained numeric argument and a public tag field, and ProtoBuilder addField/addLastField. Each encoder pulls these from a different place, and the same job is done differently across files.

We want every encoder to describe its fields with the standard Firebase encoders descriptor and protobuf-tag types. The field names and numbers must not change, so the wire format stays identical, the setup is uniform, and the code is easier to maintain.

Right now the static block in InferenceLogEncoder chains three fields. It starts with a MultiTypeHandler named "inferenceCommonLogEvent", and for each field it creates a FieldBuilder(10) and assigns its tag field directly. It then hands that to ProtoBuilder.addField to move on to the next named field, "options" and then "imageInfo", and ends with addLastField. The tags are 1, 2 and 3. The comment says these numbers must match the first three in QualityLogEncoder, so both files need to move together. ImageLogEncoder and the detector encoders in app.encoders need the same treatment, even though the detector encoders currently use yet another FieldBuilder and other ProtoBuilder method names.

I'm switching to com.google.firebase.encoders.FieldDescriptor.Builder for the named fields and AtProtobuf for the tags, with tag(n) in place of the field assignment. The chaining goes through ProtoBuilder.tagAndNext and tagLast, and ProtoBuilder is now imported from proto rather than encoderhelpers, matching what the app.encoders files already do. ObjectEncoder and ObjectEncoderContext likewise come from the Firebase package. I could rewrite each encoder without the helper, but keeping one small chaining helper preserves the readable "tag this, then name the next" shape across every encoder. The magic constructor argument (10 or 11) goes away, because AtProtobuf takes no argument.

The field order and tag numbers have to stay exactly as they are, since reordering changes which number each name gets. A test should encode a known inference event and check that the field names map to tags 1, 2 and 3, and that Quality's shared numbers still match. Whether the proto.ProtoBuilder helpers behave the same as the old ones probably still needs a look.